When a reward video load goes out and its answer never comes back (the request is lost), the ad seems to stay "loading" for good. A later call to show then does not play anything useful, so the user gets no reward video. What is wanted is that a show arriving well after such a dead load, about a minute later, drops that load, starts a new one and plays the video, reporting it as shown and not as failed. This matters because lost requests happen in the field, and a reward placement that jams for the rest of the session costs users their rewards.

The fix for the stale load lives in the reward video code. This test class needs a case that pins it down. The existing test drives XMRewardVideoAD through a load and show against StubServer and checks the events. Nothing covers a load whose answer never arrives. I can fake a lost answer without touching the stub: call loadAd, then cancel every request on the NetWorker request queue with a match-all predicate. A cancelled request should deliver neither success nor error, so the ad is left waiting, just as with a dropped response. Then I advance the main looper by 61 seconds, which is past the roughly one-minute window a load is given. Then I call show.

The assertion should be strict. The events list must be exactly "showed", with no "show failed" before it. A show that merely fails fast would be a different, weaker behaviour. I wait with MainLooper.until for the first event, so the fresh load has time to reach the stub and come back. The test also gets Config instrumentedPackages for the ad's video package. That is probably needed so the ad's timing in that package follows Robolectric's paused clock and the 61-second idle counts as elapsed. I still need to check that without it the staleness check sees no time passing.

Starting the server once per class with a static BeforeClass looks fragile now that there is a second test and other new test classes start StubServer themselves in each test. Robolectric probably gives each test a fresh environment, so state set up once may not carry over. So startServer becomes an instance method run before every test. Each test then starts from a server in a known state.